The generated message classes are hard to read. In getSerializedSize, the first optional field assigns `size = 0 + ...` while every later field adds to the total. The parse loops use temporaries such as `body2`, `items2` and `extra2`. We want these classes tidied into plain, consistent code so they are easier to review and maintain, with behaviour left exactly as it is.

In Packet.getSerializedSize, size starts at 0. When hasBody() is true, the body term overwrites size with `0 + computeMessageSize(BODY_TAG, getBody())`, and the item loop then adds with `+=`. Since size is still 0 at that point, writing `size +=` gives the same result. It also reads the same way as every other field, and a reordering later cannot silently discard earlier terms. In mergeFrom, the cases for tags 10, 18 and 42 build a Bounds, a Frame and a Range under the names `body2`, `items2` and `extra2`. The `2` suffix means nothing. I will name each one after its field (`body`, `item`, `extra`), matching setBody, addItem and setExtra. Each local lives in a case without braces, so all case labels share one switch scope. The three new names are distinct, so they do not clash.

The same cleanup applies to the sibling classes: PacketList, Range, PacketHeader, Property, Attachment, SignedIntPair, Frame and EnvelopeList. Record also has chained `size2`/`size3` variables and raw `new ArrayList()` calls. This is a cleanup only. A test should round-trip a Packet with body, items, count, flag and extra set, and check that getSerializedSize equals the number of bytes written, with and without a body.